The selected-variant-option adapter, along with the region and media gallery adapters, still depends on our in-house networking layer for its JSON reader and writer, its adapter interface, its execution context and its nullable string and int adapters. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime. Keeping two adapter foundations means two sets of types that must stay in step, and these files will block that move. I want these adapters to build against Apollo's API with no change in behaviour: the same keys, the same optional fields, and the same types when reading and writing.

AttributeValueAdapter implements our ResponseAdapter over SelectedVariantOption. Its fromJson loops on reader.selectName over the response names. It fills attributeId, label and code as nullable strings and valueIndex as a nullable int, and breaks on any other key. Its toJson writes attribute_id, value_index, label and code back out in the same order. All the real reading and writing goes through nullableStringAdapter and nullableIntAdapter from app.network.request, using read and write extension functions that are also imported from there. Those extensions and top-level adapter values are what tie the file to the in-house layer.

Apollo's api package has equivalents for each piece. These are json.JsonReader and json.JsonWriter, Adapter, CustomScalarAdapters, and the NullableStringAdapter and NullableIntAdapter objects. Adapter already declares fromJson and toJson with the (reader or writer, customScalarAdapters, …) shape. So I can keep the override signatures as they are if I import Adapter as ResponseAdapter and CustomScalarAdapters as ExecutionContext. I could rename every use of the types throughout the file, but aliasing keeps the body untouched and the change easy to review. The sibling adapters do the same, and they also alias JsonReader to JsonReader2 where they used that name. I'll alias the two nullable adapters to their old lowercase names here too. The other files call NullableStringAdapter directly because they previously went through an Adapters holder anyway. Apollo has no read or write extensions, so those calls become direct fromJson and toJson calls on the adapter objects.

The behaviour I need to keep is that a missing key leaves its field null and a repeated key keeps its last value. A JSON null must still read as null, and a null field must still write as a JSON null rather than being dropped. I still need to check Apollo's nullable adapters against what our old ones did, especially for null values and for numbers that arrive as strings for value_index. The other adapters that used read and write, such as RegionAdapter2, need the same treatment. I also need to look at whether anything else still imports from app.network.request or app.network.json before that layer can go away.

A test should round-trip a fully populated SelectedVariantOption through toJson and fromJson using Apollo's buffered JSON reader and writer. It should also check that an object with no keys gives all four fields as null, and that value_index comes back as an Int while attribute_id stays a String.